ErrorBody, along with the other response models, refers to the JSON field annotation and the equality helper through short, unclear names (e.i.f.e0.b, q.r.c.j_2). They should use the real Gson and Kotlin names so the mapping and equality logic read plainly and stay maintainable.

ErrorBody maps its message field with the annotation e.i.f.e0.b("message"). In equals it compares message through j_2.a, imported from q.r.c. Those names are unclear. Reading the class, the annotation plays the role of Gson's SerializedName and the helper plays the role of Kotlin's null-tolerant Intrinsics.areEqual. I switch the import, the annotation and the call to those real names. The class comment says equality and hash depend on message alone and that two null messages are equal. Intrinsics.areEqual treats two nulls as equal, so that contract holds and I leave the hashCode logic alone.

The other response models (ProvinceDao, AllStatusDao, VoteTabDao and more) need the same replacement, so I can't just add a shim around j_2. Anything else that still imports q.r.c.j_2 or e.i.f.e0.b needs a look, and the build must resolve Gson and the Kotlin stdlib. A test should check that "message" still deserializes into ErrorBody. It should also check that two ErrorBody instances with null messages are equal and that a null and a non-null message are not.